The activity-result handling in the questionnaire and settings screens compares against bare numbers such as 827, 445 and 9001–9006. These numbers are repeated across many activities and presenters, so their meaning is unclear and any copy can drift out of sync. They should be named and defined once.

In PendingTherapistQuestionnairesActivity, onActivityResult calls super and then calls presenter.onQuestionnaireFulfilled only when requestCode is 827 and resultCode is 445. Those same literals appear in the other questionnaire activities and in TherapistQuestionnairesPresenter, which opens the questionnaire with 827 and returns 445. The settings screens use 9001–9006 with 445 in the same way. Nothing ties the sender and the receiver together except matching the same number by eye. I want each meaning named once and referenced from every site. BundleConstants is not yet imported by any of these files but is the obvious place to keep them, so I'm avoiding per-class private constants, which would only copy the duplication.

The values must not change, since the request codes and the result code still have to line up between the screens. The guard must also stay exact: only that request and result pair fires, and super still runs first. The presenters and settings activities need the same swap. A test should check that a 445-equivalent result on the fulfill request notifies the presenter, and that a cancel or any other code does not.